Motion detector sensitivity configs are rejected when the step equals the full span between min and max. For example, a range of [1, 10, 9] is refused, although such a range is valid. These ranges should be accepted so that cameras reporting them get a sensitivity config instead of falling into the rejection path.

In MotionDetectorConfigMapper, the range list supplies minRange, maxRange and step at index 2. A MotionDetectorSensitivityConfig is built only when four things hold: minRange is below maxRange, value lies inclusively between them, and step is strictly less than maxRange minus minRange. The comment even gives [1, 10, 9] as a failing case. A step equal to the span is legitimate, though, because it just means the slider jumps straight from min to max. The strict comparison is an off-by-one that drops valid device ranges into the else branch.

I'll relax the step check to less-than-or-equal and update the comment so the example says [1, 10, 9] now passes. The other bounds keep their current form. Min equal to max still fails, so a zero span can't slip through on a zero step. Tests should cover [1, 10, 1] with value 5 and [1, 10, 9] being accepted, and a step of 10 on that range still being rejected.